The habit share dialog is named `ShareDialog2`, which says nothing about what it does. Inside it, the local variables for the mini program ID and path have misleading names, so the ID is called "path". Give the class a name that describes its purpose and fix the confusing variable names. Behaviour must not change.

`ShareDialog2` renders a habit card, captures it as a bitmap, and shares it to WeChat as a mini program thumbnail. Its name hints at a second generic share dialog rather than describing that role. Inside, the variable `habit_user` holds the mini program page path built from `shareUrl` plus `source=1`. The variable `path` holds the placeholder mini program ID. Both are passed to `shareMiniProgram` in the reverse order, ID first, so the names read backwards even though the call is probably correct. I'll rename the class to `HabitShareDialog`, which fits next to the existing `HabitReportShareDialog`. I'll rename the two locals to `miniProgramPath` and `miniProgramId`, keeping the argument order to `shareMiniProgram` exactly as it is.

Every call site has to move with the class. That covers the sharing in `DynamicsActivity`, `HabitSignResultDialogActivity` and `GoalDetailActivity`, plus the `instanceof` check in `OtherScreensTest`. Since this is a pure rename, the existing test only needs to keep asserting that the latest dialog is the habit share dialog and that the habit name text is still shown. No new logic needs coverage. I'll grep for any remaining references, such as in layouts or a ProGuard config.